The camera top bar misbehaves in three ways. One flash-mode button never appears in the flash button row. The tiled background bitmap gets replaced by the plain resource. Calling setButtonClickable with the value the bar already has flips it to the opposite value. All three should behave as intended.

While building the flash buttons, the setup code adds flashLight5 and its siblings to flashBtnGroup, but flashLight1_1 is never added, so that mode cannot be chosen. It is probably created and given its listener earlier in the same setup method, which I still need to check. I will add it to the group with the same lParams. In the background method, a repeating, dithered BitmapDrawable is built and set, and then setBackgroundResource(resId) runs right after it. The resource wins, and the tiling work is thrown away. Swapping the two calls lets the tiled drawable be the final background, and it keeps whatever the resource call might set up first.

In setButtonClickable, when iscan already equals canClick, the code assigns !iscan. A repeated call with the same value therefore inverts the state, and touches can be blocked or allowed by mistake. I will assign iscan there. Both branches then do the same thing, but I am keeping the structure to stay minimal. Tests should check three things. Calling setButtonClickable(true) twice must leave canClick true. The background after the method must be the BitmapDrawable with REPEAT on X. flashBtnGroup must contain flashLight1_1.